The online audience list dialog in the live room shows only the most recently loaded page. Loading more replaces the list instead of adding to it, so the displayed and reported audience count is wrong. Reopening the dialog also carries on from the page where it stopped, not the start. The dialog should show every page loaded so far, and each time it opens it should begin again from the first page.

At the moment the success handler in loadOnlineAudienceList calls audienceList.clear() every time a non-empty page arrives, then adds that page. So tvAudienceCount and updateLiveRoomOnlineAudienceCount only ever get one page's size. Separately, show() calls loadOnlineAudienceList with whatever nextPageIndex was left from the previous session, so reopening skips the early pages. Both come from treating every page as a replacement and never resetting paging state.

I'll clear the list only when nextPageIndex is 0, so later pages append and the count becomes the total loaded. In show() I'll call resetLoadOnlineAudienceListApiParams() before loading. I'm assuming it sets nextPageIndex back to 0 and that the index advances only after a page is added; I still need to check that. An empty page still leaves the list and nextPageIndex unchanged, so the same page is retried. The comments in both places must be rewritten to match. A test should check that pages 0 and 1 give a count equal to their combined size with nextPageIndex at 2, and that reopening fetches page 0 and replaces the old list.